Frames rotated by 180 degrees come out in the wrong place whenever the frame is not square. The translation that follows the rotation uses the frame's height and width in swapped order. The 180-degree case should shift by the frame's own width and height, so such frames land back in view. Unsupported angles should still fail with a clear error.

For angle180, StringRes2 builds captureSource with StringDecoder.captureListener.translate(size.getHeight(), size.getWidth()). translate takes dx then dy, so x is shifted by the height and y by the width. A 180-degree rotation maps (x, y) to (-x, -y), and only a shift of (width, height) brings it back into the frame. The current order happens to work for square frames, which is probably how it went unnoticed, but any landscape or portrait frame ends up off by the difference between its sides. The 90 and 270 cases swap dimensions by design, and the 180 case seems to have copied that pattern by mistake. The fix is to pass getWidth() then getHeight(). I leave the other angles alone, though their offsets are worth a quick check.

The exception now lives as a top-level UnsupportedAngleException in the same package as StringDecoder and ShareHelper, so both default branches throw it directly and no longer refer to StringUtils' nested class. A test should combine the 180 rotation with the translation on a non-square size, for example width 4 and height 2. It should assert that the corner points map to the opposite corners inside the frame and that tx and ty equal width and height. A second test should check that an unknown angle still throws.